In the level-1 class-7 exercise screen, the two TextViews are called textView and textView2. Nothing in those names tells a reader that one shows the countdown seconds and the other shows the start prompt until the timer runs. The dialog's close button is also a local variable named Close, capitalised like a type. Readers need descriptive, conventionally cased names so the tick logic and the dialog setup can be followed without tracing the view ids. Behaviour must not change, and the level-2 screen should use the same naming.

Right now the activity keeps two TextView fields. textView is bound to R.id.timer and textView2 to R.id.timer2. In setup, textView2 gets R.string.start. On each live tick, textView gets the truncated seconds remaining, and textView2 is cleared to an empty string. So the first view is the countdown display and the second is a prompt that disappears once the timer starts ticking. The generic names hide that, and the comments have to explain which is which. In the menu dialog, the ImageView found from R.id.buttonCerrar is held in a local called Close. Its capital letter makes it look like a class name in Java, and it does not match its siblings buttonPro and buttonOtherApps.

I plan a pure rename. The fields become timerText and promptText, named after the role each view plays rather than after the layout ids. Renaming the ids in the layout, for example timer2, would also be reasonable, but it touches XML that other screens may share, so I leave the ids alone. The setup comment mentions the field by name, so I update it to match. The local becomes buttonClose, in line with the other dialog buttons. The level-2 activity declares the same pair of fields and uses them the same way, so I rename them there too and keep the two screens consistent.

No logic changes. The view ids, the setText calls, the truncating division and the progress computation all stay the same. The compiler catches any missed reference, and I still need to search for any other use of these fields in this class before I finish. A test only needs to confirm that the start prompt shows before the first tick and is cleared, with the seconds shown, once the timer runs.